The booking selection sets are built on an in-house set of selection helpers rather than on Apollo Kotlin's own compiled selection model. The booking, the start-time and the end-time selections should be expressed in the Apollo apollo3 API types that the Apollo client works with, as the other selection files in the gateway fragment package are being moved over too. Each field's name, nullability and nested Date selections must stay the same, so that startTime and endTime both still get their fields from DateSelections.timeSelections. The current code is also hard to read: every field needs six positional arguments.

Today every field in BookingAssistantSelections is a FieldSelection from the unnamed package. Each one takes a name and a type, then a null alias, then three EmptyIterable.INSTANCE slots, and the last of those slots carries child selections when there are any. Non-null fields wrap their type in NonNullType. The start-time list builds its Date fragment through SelectionHelpers.fragment, which is passed DateSelections.timeSelections twice, plus the type condition "Date" and a singleton possible-types list. The end-time list instead builds a FragmentSelection directly. The type constants are read through per-type names: GraphQLString.stringType, GraphQLID.idType, GraphQLFloat.floatType and Date.dateType.

The need is to move to Apollo's apollo3 API types. The other selection files in this package are being converted to them, and these lists are probably handed to Apollo code that expects CompiledSelection. I will use CompiledField.Builder for fields and CompiledFragment.Builder for the typed fragment, with CompiledNotNullType for the non-null wrapper. The builders already default the alias, arguments and conditions, so each plain scalar field fits on one line and only nested fields call selections(...). In this file I will write CompiledNotNullType(...) directly rather than the notNull() extension that the order selections use. Both forms express the same wrapper, and the explicit constructor matches the `__typename` lines I am writing anyway.

The type references also have to follow the new shape. I will read GraphQLString.type, GraphQLID.type, GraphQLFloat.type and Date.type instead of the old per-type property names. Those type classes have to expose a `type` property for this to compile, so I need to check that part of the wider change is in place. Once the unnamed imports go away, I also need to look at anything left in this file that still names the old helpers. That includes the CollectionUtils2.toList calls around each list and the plain FragmentSelection used for the end-time reference, since neither is covered by the new imports.

The field list must not change. id, name and `__typename` stay non-null. address, placeId, latitude, longitude, timezone, startTime and endTime stay nullable. As the comment says, latitude and longitude are separate nullable Floats, so either can be present without the other. startTime keeps dateTypenameSelections and endTime keeps dateReferenceSelections. The fragment in the start-time list keeps type condition "Date" and possible types ["Date"].

Declaration order matters here. The companion properties initialize top to bottom, so both date lists must stay declared above bookingSelections. If they moved below it, bookingSelections would pick up null children when the companion initializes. The old fragment helper took timeSelections twice. The new fragment builder takes typeCondition and possibleTypes up front and the selections once, and I should make sure nothing is lost in that change.

A test should walk bookingSelections and assert the field names in order, which fields are wrapped in CompiledNotNullType, and that only startTime and endTime carry child selections. For startTime it should check `__typename` followed by a fragment on "Date" whose possible types are ["Date"] and whose selections are exactly DateSelections.timeSelections. For endTime it should check the same reference to DateSelections.timeSelections. Then a change to the time fields in DateSelections will show up in both.